The model and helper classes still carry many getters and setters that nothing in the app calls. In the train schedule model these are the accessors for train name, departure and arrival dates, station codes, timetable and the two skrj ids. This dead surface makes the classes harder to read and review. It also hides which fields are actually used. Trim the unused accessors and keep behaviour unchanged.

In TrainSchedule the fields trainName, departureDate, arrivalDate, fromStationCode, toStationCode, timetable, skrjId and skrjBaseId each have a public getter and setter. I believe nothing calls them, so I plan to delete those pairs. The station-name accessors, fileName, confirmationDate and the rest stay as they are. The same cleanup covers other classes: unused setters in App, AppConfig and Config, and getDefaultLocomotiveCurrent and getLocomotiveName in DeviceHelper. I keep the fields themselves. These objects are probably filled by Gson or a similar mapper, which writes fields directly and does not need setters. Deleting only the accessors leaves serialization as it is.

The risk is a caller I have missed. That could be reflection, a data-binding expression in a layout, or a test that builds these models by hand. So I still need a full-project search and a build before trusting this. One test, MultimoduleR7FormTest, changes alongside for its own reasons. I'll also check it no longer depends on anything I drop. No new tests are needed. The existing suite passing, especially anything that deserializes TrainSchedule, Config and AppConfig from JSON, is what shows behaviour is unchanged.